Web-client requests to the work order handler can fail while the backward-compatibility decision is being made. This happens when the "from_custom_function" transient value is missing or not a Boolean. Such requests should simply be treated as not coming from a custom function, so backward compatibility is skipped and the request proceeds normally instead of erroring.

The handler computes isCompatibilityRequired from the REQUEST_BACKWARD_COMPATIBILITY global flag, the mobile and web client checks, a from_custom_function test, and the accept value. For web-client calls it casts request.getTransientValue("from_custom_function") to primitive boolean. If the transient value was never set, that unboxing throws a NullPointerException. If it holds something other than a Boolean, it throws a ClassCastException. Plain web-client calls probably don't set the flag, so the cast is fragile. Short-circuiting keeps the cast from running for non-web calls, but every web call that passes the global flag and mobile checks reaches it.

I'll replace the cast with Boolean.TRUE.equals(...). A null value, or any non-Boolean value, then counts as false, and an explicit Boolean.TRUE keeps today's result. A null check combined with the cast would still break on a non-Boolean value. I'm not going to parse strings like "true", because that would widen which calls count as custom-function calls. The comment above the expression needs its wording changed from "cast" to "value". Tests should cover a web-client call with the value absent (compatibility off, no exception), set to true (compatibility on), set to false, and set to a non-Boolean.